The helper that adjusts Compose changed-flags before re-invoking a composable lives in an unrelated UI/JSON utility class and goes by several names across call sites. I want one clearly named home for it, so recomposition callers read consistently and the JSON utilities stop carrying Compose internals.

In ComposableParamsInvoker.invoke, the lambda casts the composer, null-checks the incoming Integer, and derives two masks through UiJsonUtils.updateChangedFlags. It uses this.changed with bit 0 forced on, and this.changed1 unchanged. It then passes both masks to ViewUtils4.SlidingCard. The call itself is fine. The problem is where it points: a Compose changed-flag transform sits in a JSON-oriented utility. Other invokers reach what is probably the same logic under changedBits or changedFlags, so anyone reading them cannot tell whether these differ.

I will route this call site, and every other one, to a single updateChangedFlags on a dedicated Compose bits helper. I will keep each argument exactly as it is now. Here that means the OR with 1 stays on changed only and changed1 stays raw, so SlidingCard receives the same values. Other invokers pass constants such as 1, 7, 49 and 196663, and those stay too. Before I delete the old UiJsonUtils entry points, I still need to confirm that changedBits and changedFlags really compute the same thing as updateChangedFlags. A test should pin the new helper's output against the old functions for those constants and for a value with bit 0 set.